Each time the accessibility service connects, for example after a restart, the home bar's height, width and top margin go back to the defaults and the sizes the user chose are lost. The service should keep the saved sizes and draw the bar with them.

Today onServiceConnected always writes the computed defaults for height (chieucao*0.3111), width (chieurong*0.119999) and top margin (0) into PrefManager. That overwrites whatever the user stored. The fix is to write the defaults only when no height key exists yet. When the key does exist, nothing triggers the listener, so I call listener.onSharedPreferenceChanged for KEY_ADJUST_HEIGHT_HOME_BAR myself so the stored sizes reach the view. I am assuming, probably correctly, that the listener's height branch applies width and margin too. That still needs a look. onDestroy should also unregister the listener and quit the handler's looper, so that a second connect in the same process does not leave a stale listener behind.

Once saved values survive, they can be larger than what the settings sliders allow, for instance a width saved in landscape. So SettingsActivity has to set valueTo first and then clamp the value to it. The service test should destroy, reconnect, and check that width 40 survives and that the element's width, height and topMargin equal 40, 10 and 3 times scale.